SearchSuggestionsDao imports opaque short-named types such as dm.Single, fm.AndroidSchedulers and sm.a_2 rather than the RxJava, RxAndroid and Timber libraries it actually uses. That makes the file hard to read and maintain. It should refer to those libraries by their real names.

Right now SearchSuggestionsDao builds its queries as a Single and schedules them with Schedulers and an AndroidSchedulers type. Errors are logged in the doOnError handlers through a_2.f(e, "Query failed"), and then the error goes to MWStatsManager.onError. The imports point at dm, fm and sm packages, and their meaning is unclear. The rx.schedulers.Schedulers import already uses the real RxJava name, so the file mixes naming styles. Nearby classes such as DictionaryEvents, RecentsDao and VoiceResultsTask are moving to rx.android.schedulers.AndroidSchedulers and timber.log.Timber. The a_2.f call sits where Timber.e would, with the same arguments.

I'll switch the three imports to rx.Single, rx.android.schedulers.AndroidSchedulers and timber.log.Timber. I'll replace both a_2.f calls with Timber.e and keep the message text and the stats reporting as they are. Behaviour shouldn't change, but the rest of the file still needs a look for any remaining short-form method calls on Single or the schedulers that would no longer compile. A compile check, plus a test that a failing query is still logged and reported to MWStatsManager, should cover this.